The Calculate methods in the indicator classes take parameters named priorLimit and limit. These names hide their meaning. priorLimit is really the number of rows to fill and the end bound of the loop. limit is the row where the pass starts. Readers mix them up easily. The parameters should be renamed to say what they mean across all indicators, with no change in behaviour.

In SlowStochastic.Calculate, the loop runs from limit up to but not including priorLimit. It computes highest and lowest over a window that starts at 0 for early rows. It then fills two SMAs in order: buffer[0] into buffer[1] with SLOW_K_SMA_PERIOD, then buffer[1] into buffer[2] with sma. If a fill fails it returns limit, and on success it returns priorLimit. So "limit" is the start index and "priorLimit" is the exclusive end, or calc size. The names read almost backwards, and the comment "A failed fill returns limit" makes sense only if you already know this.

I am renaming to calcSize and startIndex, keeping the same parameter order so callers are unaffected. That also keeps the argument order passed to Indicators.fillSma unchanged. I also update the comment so it says a failed fill returns startIndex. STARC, SMMA, RVI, SMA and RSI get the same rename so the convention stays uniform. The base Indicator declaration and its callers probably need a look for matching names and docs. Nothing changes at runtime, so existing tests should still pass. A useful test would pin down the return values: startIndex when a fill fails, and calcSize on success.